The model classes for merchants and products now use capitalized property names that match the API's keys. This merchant products screen still reads the old lowercase names, so it no longer builds against the updated models. It must read the renamed fields so it works again. The merchant info dialog should show the company name, phone and address, and the call button should dial that phone. Each product row should show its title and main picture and record the right product number when tapped.

Today the merchant dialog fills tvCompname and tvCompnam2 from value?.merchant?.companyName, tvPhone from phone and tvAddress from address. btnCall builds its "tel:" URI from phone. The product adapter sets tvProductNAme from item.title, loads item.mainPicture with Glide, and on a card tap stores item.no under the "ProductID" key before calling callME. The model properties have probably been renamed to the capitalized form so they line up with the server's JSON keys, and these lowercase references no longer resolve. I could keep camelCase in the models and map the keys some other way. That depends on how the deserializers bind fields, which I'd still need to check. Using the model's names directly keeps every screen consistent with one naming scheme.

So this file only switches its property references to CompanyName, Phone, Address, Title, MainPicture and No. The views, the "ProductID" key and the order of storing the key before callME stay as they are. The same rename is needed in HomeFrag, MerchantsPerCategory, NewOrders and MyPurchases. In HomeFrag, isSuccess() also becomes a property read. Other screens that touch these models still need a look. A test should check that the dialog's four text fields show the merchant's values and that a row tap stores the product's No under "ProductID".